The permission callback methods carry an unexplained "2" suffix: onGranted2 and onDenied2 on PermissionRequest2.PermissionCallback. This makes every implementation read oddly and is confusing to work with. The callbacks should be called onGranted and onDenied, with the same behaviour everywhere they are implemented.

This CameraPermissionCallback implements PermissionRequest2.PermissionCallback. Its onGranted2 calls outerListener.helper.launchCamera(). Its onDenied2 logs "CAMERA permission onDenied" through SdkLog and shows the "未获取到拍照权限" toast. The suffix carries no meaning I can see. The method names are declared on the interface, so I have to rename them there to onGranted and onDenied, and rename them in every implementation at the same time. Otherwise the @Override annotations fail to compile.

I am keeping the method bodies and parameter lists as they are and changing only the names. Parameter names already differ between implementers. Tidying them into one convention would be a separate change. Adding new methods and leaving the old ones in place as deprecated would only keep the confusing names alive.

Beyond the callback classes shown, I still need to check the callers in the request machinery. They invoke these callbacks and probably live in PermissionRequest2 or the handler classes, so they need the same rename. The test is simply that the project compiles. After that, a granted request should still open the camera and a denied one should still show the toast.